The channel follow presenter no longer lines up with the shared presenter base class and the helper APIs it calls, so it fails to build. The base class now takes its type arguments in the order state, mutation, action, effect plus one more. The current-channel use case and the request `execute` helpers also use different names. The follow, notification and in-app push flows should build and behave as before.

Today `ChannelFollowPresenter` extends `StatePresenter` with four type arguments in the order state, mutation, effect, action. Other presenters in the codebase are being moved to a five-argument form: state, mutation, action, effect, then a last argument that they fill with `Unit`. So I need to reorder action before effect and add `Unit`, and not keep the old order with an extra slot. Swapping action and effect matters beyond compiling. With the old order, `FollowEffect` would sit where the base expects the view action and `FollowAction` where it expects the effect. The `update` and effect-handling overrides would then resolve against the wrong types. `initialState` and `mutations` stay as named arguments.

Inside the effect handler, `IsCurrentChannelUC` now wants its repository argument named `repository`, so I pass `currentUserRepository` under that name. The follow/unfollow request, the in-app notifications turn-on request and the subscribe request call `execute` with an `onSuccess` callback. These are probably Completable-style calls whose helper names the callback `onComplete`, the same as in `SlowModeBottomPresenter`, so I rename it at all three sites. The bodies stay the same: the success snackbar for follow or unfollow, `NotifsInAppTurnOnResult(success = true)`, and the subscribed or unsubscribed notification snackbar. The other presenters need the same treatment. A test should check that a successful follow and a notification subscribe still emit their success mutations and messages, and that errors still go through `onError`.